On the connection screen, tapping Wink on a row when no wink messages are loaded shows no popup, yet the row still flips to "Winked". Nothing was sent, so the row should stay unwinked and keep showing "Wink". Otherwise it misleads the user.

In ConnectionAdapter, the wink click handler marks the row first. It selects tvWink and sets its text to R.string.Winked. After that it checks whether App.getInstance().winkMessageList is non-null and non-empty. Only in that case does it build a WinkPopWindow and show it at mContentView. When the list is null or empty, nothing else happens, and the row is left claiming a wink that never went out. An existing comment already admits this. The same pattern is in two branches of the handler, and both need fixing.

I could move the optimistic marking inside the popup branch. That would mean reworking how the popup callbacks expect the state to be set. The simpler route is an else branch in each place that undoes the mark: it calls mUserProfileItemBean.setUnWinked(), deselects tvWink and restores R.string.label_wink. I also have to update the comment. The test signs in as a user someone has favourited, opens that tab and taps Wink with no messages loaded. It should then assert that "Winked" is absent and "Wink" is present.